The web app test base starts Tomcat only once per test class, so no test can check what survives a restart. Scheduled work is one example: comment mails should not be repeated, and time-limit jobs set before the restart should still run after it. Tests need a way to stop the running web app and start it again on the same home and database, as a real Tomcat restart would.

Today the @BeforeClass method wipes the directory under target/, sets qbpms.home, and then builds and starts the Tomcat instance inline. Nothing can start it a second time. I will move the Tomcat setup into a private static start() and call it from the class setup. A protected restartWebApp() will stop and destroy the running tomcat and then call start() again. It does not touch the home directory or the database, so persisted scheduler state and data carry over. I make it synchronized like the setup.

The difficult part is that the restart happens inside one JVM. ProcessDataService keeps its DAOs in a static field, daoMap, and after the restart that field would still hold objects from the old Spring context. A fresh JVM would start with it empty, so I clear it through reflection. Adding a reset method to the service only for tests would be the other option, but it would widen the production API. Other static caches may need the same handling; I still need to look for them. The tests that use this method should show whether it works: no duplicate comment mail after the restart, and deadline jobs that were due while the scheduler was on standby still running once it comes back.